The SSID service still pushes AP configuration through the old, loosely named calls. It adds entries to a settings container with a generic add. It sends through sendSettingMessage or sendSetting no matter where the message goes. It refreshes ACL and URL filtering through refreshSsidAcl and refreshSsidUrlFilter, and roaming through refreshRoaming. The rest of the codebase is moving to one consistent API, so this file should move too. Each call should make clear whether it sends to one device or to a set of APs, and whether the value is a single config or a list. Behaviour must not change.

Today this SSID service builds a MultiSettingContainer of EapSettingType entries and hands it to apSetMsgService. Every entry goes in through one add method. That is true for single config objects such as SsidConfig, MacFilterAssocConfig and SchedulerAssocConfig, and also for the raw rate-limit lists from the rate limit encoder. Sending works the same way: sendSettingMessage is called with either a single AP mac and a null set, or a null mac and a set of macs from apRepository or wlanGroupService. Nothing in the name tells the reader which case applies. Besides that, when an SSID update really changes the radio records, it calls aclService.refreshSsidAcl and urlFilteringService.refreshSsidUrlFilter. After a radio change it calls roamingMtrService.refreshRoaming.

The neighbouring services are moving to a clearer vocabulary, so these old names are the problem. ApServiceImpl, WlanGroupServiceImpl, ChannelLimitSettingServiceImpl and UrlFilteringServiceImpl are all being switched over. Examples are putCloneable on the container, sendSettingToDevice and sendSettingToSiteSet for whole messages, sendCloneable for single entries, and updateNeighborList on roaming. This file has to follow, or it stops matching the narrowed service interfaces.

I decide each replacement from the call site itself, not by a blanket rename. For the container, a single config object becomes putCloneable and a List becomes putList. That covers ECB_RATE_LIMIT_2G and ECB_RATE_LIMIT_5G in refreshRateLimit, refreshAssocConfigOfAddSsids and the profile-based rate-limit path. For sends, a call with a concrete mac and a null set becomes sendSettingToDevice, as in the per-AP SSID push. A call with a null mac and a mac set becomes sendSettingToSiteSet, as in the SSID update path, the rate-limit profile loop and the save path that uses wlanGroupService.listMacs. The single-entry radio push in the group radio change becomes sendCloneable, still with apDO.getMac() and a null set. I keep the argument order and values exactly as they are, so only the method identity changes.

For the collaborators, ACL and URL filtering now expose onSsidChanged with the same three arguments: old SSID, new record and the message. I swap both calls and leave the surrounding guard untouched, so they still run only when refreshInfoRes > 0. After the radio change, roaming gets the same macList, site and false flag through updateNeighborList. The radio-id choice, where 0 maps to ECB_SSID_2G and anything else to ECB_SSID_5G, stays as it is.

There are a few edge cases to watch. The rate-limit lists are raw List types, so putList has to accept them without new unchecked-cast issues. In the path that checks CollectionUtils.isEmpty, the guards must stay so that empty lists are still skipped. Elsewhere, the lists go in unconditionally as before. The MAC filter and scheduler assoc configs in the 2g and 5g add paths are still added only when getMacFilterId or getScheduleId is set. The null checks before putCloneable in refreshApSsidRecord also stay. A mac set may be empty when no AP belongs to the wlan group, and whether sendSettingToSiteSet copes with that the way sendSettingMessage did still needs a look.

Tests should pin down that the container holds the same keys and values as before, with lists stored as lists. Each send should go to the device variant or the site-set variant according to its arguments. The ACL and URL refresh hooks should fire only when refreshInfoRes is positive. Roaming should be updated with the full mac list of the group and the false flag.